The cover item view sets its width and height with bare numbers: a fixed width of 202, and a height of 274 in portrait or 244 otherwise. Cover sizes should come from one shared place, so this view cannot drift from the rest of the app if those sizes change. The sizes the view uses must stay the same.

In the CoverItemView constructor, W is set to 202 and H is set by orientation: 274 when Configuration.ORIENTATION_PORTRAIT, 244 otherwise. The comment says neither field is read in this class. The numbers are inline, so anything else that depends on cover dimensions cannot share them. I will import the shared Constant class and use COVER_WIDTH_VIEW_PORTRAIT for W, and COVER_HEIGHT_VIEW_PORTRAIT or COVER_HEIGHT_VIEW_LANDSCAPE for H. I keep the same orientation ternary so the branching is unchanged. I also trim the comment so it stops repeating numbers that now live elsewhere.

The key point is that these constants must equal 202, 274 and 244. I need to check Constant for that, or add the constants with those values if they are missing. Otherwise any code reading W or H elsewhere quietly changes. The empty portrait if-statement above does nothing; I leave it alone. A test should build the view in each orientation and confirm W is 202, and H is 274 in portrait and 244 in landscape.